The paging list adapters (site pages, site page list, events, file listings, files and others) extend a base class, r0_2, whose purpose is unclear, and they override single-letter methods a, c, l and m instead of the standard adapter callbacks. That makes the adapters hard to read and review, and it ties them to a nonstandard base. Each adapter should be a plain RecyclerView adapter with the standard callbacks. Row counts, view types, binding, and the load-more-on-last-row behaviour must stay exactly as they are.

PageListAdapter extends r0_2 and overrides four cryptic methods. a() returns the item count, with a null list counting as zero. c(position) returns 0 for a real item and 1 for a null slot. l(holder, position) binds a row, and m(recyclerView, type) inflates a content row for type 0 and a progress row for anything else. From their bodies, these line up one-to-one with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Other adapters in the project follow the same pattern, so I want to convert them all together rather than leave some on r0_2.

I'm choosing to extend RecyclerView.Adapter directly and rename the overrides. Wrapping or aliasing the old names would keep the unclear base class in the picture. One signature really does change: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so each file that lacks it needs the android.view.ViewGroup import. EventsAdapter's import block probably already provides ViewGroup, but that still needs a look. I'm keeping the parameter name recyclerView in PageListAdapter so the body stays the same. r_2.c still receives that parent as both the parent and the root argument, so I need to confirm that r_2.c accepts a ViewGroup. The unused r0_2 import goes away.

Inside onBindViewHolder, the pagination guard calls a() to find the last row. That call has to become getItemCount(), otherwise the file won't compile once a() no longer exists. The same applies in SitePageListAdapter and EventsAdapter. Comments that mention a() should name getItemCount() instead.

The logic itself stays the same. An empty or null list still reports type 1 from getItemViewType. The redundant double null check stays. Loading starts when position >= getItemCount() - 1, the loadingMore flag is clear, the network is available, and nextPageToken > 0. A test should check four things:
- getItemCount returns 0 for a null list.
- getItemViewType returns 0 for a non-null item and 1 for a null slot.
- onCreateViewHolder returns a progress holder for a non-zero type.
- Binding the last row online sets loadingMore and requests the next page only once, until the callback clears the flag.